PelvaliaModule still uses the Kotlin runtime helpers for its null check, class keys and "no qualifier" value. It also imports Container from app.container and delegates setResolver through ComponentModule.ComponentModuleDefaults. The other feature modules use the project's own helpers and a different defaults holder. This one should match them, so the registrar sees the same class keys and default qualifier. Its bindings must stay exactly as they are: feature provider, Fanscan view model and Elvetix service.

Today register() null-checks the registrar with Intrinsics. It binds ElvetixBinder under ElvetixFeature.FEATURE_KEY. It registers a PROVIDER binding keyed on ViewModel, with FanscanViewModel.class as qualifier, built through a LifecycleBinder around ViewModelBinder. It also registers ElvetixService as PROVIDER with Unit.INSTANCE as qualifier, using ProviderBinder. setResolver forwards to ComponentModule.ComponentModuleDefaults, and Container comes from app.container. Those references no longer line up with what the rest of the modules use, so this class falls out of step with them.

The fix keeps the module's shape and swaps each reference for the one its sibling modules use. MapsModule, FeatureModule and RegistrationModule all use l_2.d for the parameter check, y_2.a for class keys, r_2.a as the default qualifier and ComponentModule.DefaultImpls for setResolver, so I follow that. The Container import becomes inject.Container. The siblings differ here, with MapsModule on injection.Container and the others on app.container.Container, so which package ComponentModule.setResolver actually expects still needs a look. I won't rewrite this as a different registration style. The value is in matching the others exactly, since any mismatch can split keys.

The subtle part is lookup equality. The ElvetixService binding is only reachable if consumers ask with the same default qualifier object, which is now r_2.a, and the same ElvetixService key produced by y_2.a. A test should use a recording registrar and check three things: the ViewModel binding carries FanscanViewModel.class and a LifecycleBinder, the ElvetixService binding is PROVIDER with r_2.a and ProviderBinder.INSTANCE, and the feature key binding is unchanged. It should also check that a null registrar fails with the "registrar" parameter name.